AlbumsListControllerFactory still gets the logged-in user ID through the generic getInstance entry point on String_LoggedInUserIdMethodAutoProvider. The rest of the codebase is moving to the provider's purpose-named accessor for this value. This call site should match, so every consumer fetches the current user ID the same way and the generic call can be retired.

Right now createInstance builds the factory by calling String_LoggedInUserIdMethodAutoProvider.getInstance(injectorLike) and casting the result to String. Across many other classes (TreehouseMemberRequestsController, GroupsOrderUpdater, MembersBarView, the lazy String wrapper, and others), the same provider is reached through getLoggedInUserId instead. Leaving this one on getInstance keeps an inconsistent entry point alive and could block removing it. I still need to check that getLoggedInUserId exists on the provider and returns the same value.

The fix is to swap the accessor name and nothing else. The String cast, the argument order, and the other dependencies stay as they are: Context, DefaultAndroidThreadUtil, AlbumsFuturesGenerator, the assisted AlbumsAdapterProvider from getAssistedProvider, and PerformanceLogger. I'm not touching the other providers here. Some sibling files also rename their executor or resources accessors, but this factory only uses String_LoggedInUserIdMethodAutoProvider among the method auto-providers that are changing. Any remaining getInstance callers on this provider still need a look before it is dropped. A test should confirm that the constructed factory receives the same logged-in user ID as before.